The home screen's Frames tile has no test pinning what it does for free users versus paying ones. I want a test showing that an unpaid user gets the subscribe sheet and a paid user lands on the frames tab, where a frame opens its editor. The catch is that the helpers for opening a poster screen and buying a plan are private to the poster test.

PosterActivityTest already has two static helpers. `open` builds a CategoryImages with an id, a name and a business flag, then starts a PosterActivity. `buyPlan` posts a payment request with `user_id` and a `payment_id` of "pay_test" to move a user onto a paid plan. Both are private, so only that class can use them. The new HomeFragmentTest case needs the same plan purchase between its two clicks on `llFrame`: first to see a BottomSheetDialog, then to reach the frames list.

I could copy the purchase request into HomeFragmentTest or move it into TestSupport. Copying would let the two request shapes drift apart. Moving it is a larger reshuffle than this needs. Since both tests are in one package, dropping `private` and leaving the methods package-private is the smallest step. I open up `open` as well so other tests in the package can reach a poster screen without repeating its setup. The behaviour of both methods stays the same, so the existing poster tests should be unaffected.